On mobile data, a picture waiting for automatic upload stays unsent after the user switches off "Solo con Wi-Fi" in Configuración. The new setting should apply to uploads that are already waiting, right away, not only to ones scheduled later.

Right now `setUploadOnWifi` and `setUploadOnRoaming` in `PreferencesViewModel` only write the flag through `preferences()`. The periodic folder sync is probably scheduled with its network rule fixed at scheduling time. So a pending upload keeps the old Wi-Fi-only rule until something reschedules it, and changing the preference alone does nothing for it. I'll send both toggles through `dataManager.getSyncRepository()`, which stores the flag and restarts the folder sync. That keeps scheduling in the repository that owns it, instead of rescheduling work from the view model. The repository method names (`setShowHiddenFiles` for Wi-Fi only, `setAutoUploadEnabled` for roaming) are unclear for what they do. I'll document the mapping in a comment. I still need to check that they write the same preference values the rest of the app reads.

The test should run the auto-upload flow and switch the network to mobile. It then takes a second picture and relaunches twice. After running work, it asserts IMG_2 has not been uploaded. Then it taps Más, Configuración and the Wi-Fi-only toggle, runs work again, and asserts IMG_2 now exists.